Several form-related types are imported from packages that do not fit the current module layout. AnswerChoice and QuestionDefinition sit under app.alerts, and FormErrorState sits under mappers. These types should come from the obvenex domain and dynamic-form feature packages so ownership is clear. No behaviour should change.

Right now this file imports AnswerChoice and QuestionDefinition from app.alerts and FormErrorState from mappers. Its neighbours (AnswerChoiceGroup, SimpleAnswerChoice, the app.ui4 composables) stay where they are. The question-definition models belong with the obvenex domain definitions, next to FormAnswer in fr.ixvator.domains.obvenex.models. The error state belongs with the dynamic-form state package, where the mapper code already lives. So I am repointing these imports to fr.ixvator.domains.obvenex.models.definition and fr.ixvator.features.obvenex.ui.dynamicform.state.

Moving only these three types, rather than everything still under app.alerts, keeps the change small. Because of that, the sibling types that stay in app.alerts need a check that they don't depend on package-private access to the moved classes.

Every other user of these types has to move in step, or compilation breaks. That includes the Kotlin representation mappers and the message-formatting mapper. A stale import anywhere should fail to compile, so a clean build plus the existing form-mapping tests should be enough to confirm behaviour is unchanged.